The product contract's types don't match what really happens. The image and editors for a product can be absent, yet `buscarProducto` and `grabarProducto` require non-null strings. Meanwhile `displayProducto` accepts a null product that callers never actually send. The contract should say truthfully which values may be missing, so the presenter and view handle nulls in the right places.

In `ProductoContract`, `PresenterInterface.buscarProducto` and `grabarProducto` take `imagen` and `editores` as non-null `String`. A product can lack an image or editors, probably when those fields come back empty from the stored record, so callers have to invent placeholder values. On the view side, `displayProducto` takes a nullable `ProductoItem`, and its doc comment makes every implementation handle null. The presenter probably only calls it once a product has been read. I want nullability to sit where absence really occurs: `imagen` and `editores` become `String?` in both presenter methods, and `displayProducto` takes a non-null `ProductoItem` with the null-handling comment dropped. `setRemoteImage` keeps non-null `editores`, because by the time an image upload runs the caller should have a concrete value.

The same shift is happening in the sibling contracts for details, categories and the main user, so this keeps them consistent. The presenter implementation needs null-safe handling of `imagen` and `editores` before it writes them. It must also resolve a missing product itself, likely by reporting through the existing integer message id instead of calling `displayProducto`. The view implementation can drop its null checks. A test should cover saving a product with null image and editors, and confirm `displayProducto` is never reached when no product is found.